When the xinyongfei promotion setting has no 'x' between a start and an end time, building the payment method list crashes. A badly formed value should not break the pay screen; in that case the method should simply appear without the promotion text.

In the "xinyongfei" branch of PayMethodLayout, the code splits apiUrl.xyfPromotion5 on "x" and passes times[0] and times[1] to DateUtils.isWithinRange. The existing comment even admits that without an 'x' the access to times[1] throws. An empty string or a value with no separator gives a one-element array, so this is an index-out-of-bounds crash in the middle of adding a pay method row. I don't want to trust the remote value's format.

The smallest fix is to require times.length >= 2 before the range check. When that fails, the condition is false and the code falls through to whatever the non-promotion path does, so the row appears without the xyf text. I could wrap the call in try/catch, but a length check states the intent and doesn't hide other failures. A value with extra 'x' segments still uses only the first two parts, as before. I'll update the comment to describe the new behaviour. A test should feed in a value with no 'x' and an empty value and expect no exception and no promotion text. It should also check that a valid in-range pair still shows xyfText.